The slab registration code for the coloured slabs and the metadata slabs is hard to follow because of its names. The shared colour counter is a public static called `j`. The two slab blocks are `one` and `two`, and the double slab's registry name is `name2`. The render helper is called `item` in one method and `renderItem` in the one it calls. Anyone reading the pairing rules or the inventory model loop has to keep decoding which block is which. I want clear, consistent names. Registry names, variant names and model bindings must stay exactly as they are.

Today `addBlock` in MWColoredSlabs takes `min`, `name`, `name2`, `one`, `two`, an ItemBlock class and a `renderItem`. It registers `two` first under `name2`, then `one` under `name`, and both get the pair `{one, two}` as constructor arguments. Depending on whether `min` is exactly 0, it adds eight variant names built from `name` and `subNames`. It then loops metadata 0 to 7 and binds each to an inventory model named from `subNames[j]`. The loop increments the public static `j` and resets it to 0 when it reaches 16. `registerBlocks` passes its `RenderItem` in as `item`. The comments already explain that only the alternation of min 0 and min 8 keeps `j` in step with the variant names, but the bare letter `j` makes that explanation harder to connect to the code.

The problem is readability, not behaviour. `one` and `two` only make sense once you spot that `two` is the block registered under the double name. The single-letter `j` looks like a loop index, yet it is shared state that lives across calls. MWMetadataBlocks.registerSlab repeats the same `name2`/`one`/`two` pattern for the ore, plant and corrupted slabs, so I rename both files together and keep the vocabulary consistent.

I choose descriptive names that say what each thing is. `singleSlab` and `doubleSlab` replace `one` and `two`. `doubleName` replaces `name2`. `colorIndex` replaces `j`. `renderItem` replaces `item` in `registerBlocks`, which matches the parameter name `addBlock` already uses. I keep `name` for the single slab's registry name, because renaming it too would touch every variant string expression without adding clarity. In registerSlab I leave the `render` parameter alone, since it is already unambiguous. I also update the comments that mention `j` and `name2`, so they refer to `colorIndex` and `doubleName` and still read correctly. I am deliberately not restructuring the counter logic here. Mixing a behavioural change into a rename would make both harder to review, so anything about how `colorIndex` advances belongs in its own change.

The main risk is that `j` is a public static field. Any other class that reads or writes `MWColoredSlabs.j` stops compiling after the rename, so I need to search the project for references before finishing. Local parameter renames cannot leak outside their methods. Every string that reaches the registry or ModelBakery has to come out byte-for-byte the same. That holds because `name`, `subNames` and the `"mw:"` prefix are untouched, and `doubleName` carries the same argument that `name2` did. The registration order also stays the same: the double slab first, then the single slab, both with the same object pair.

Beyond the two files, any callers of `registerSlab` or `addBlock` pass arguments by position, so they need no edits. I should still confirm nothing uses reflection on these parameter names or on the field name `j`, for example in a config or in a test.

A test for this should check that the change is purely a rename. With the same call sequence as before, the registered block names should match. So should the variant name lists added for each slab item and the inventory `ModelResourceLocation` for each metadata 0 to 7. After `registerBlocks` runs, `colorIndex` should end at the same value `j` used to reach. A compile of the whole project is the quickest check that no external reference to `j` was missed.